The view holders, including SongListVideoViewHolder, only have a no-argument constructor that passes null to RecyclerView.ViewHolder. No adapter can create them from an inflated layout, and their @BindView fields are never filled. Each holder should be built from a real item view with its bound views ready to use.

Right now SongListVideoViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, so the holder can't be created. Even if it could, nothing ever fills the @BindView fields such as shareCount. They would stay null in onBindViewHolder. The same pattern shows up in NotificationViewHolder, SongDetailCollabViewHolder, RechargeListHolder, MySongViewHolder and SongListMusicViewHolder, so I'll fix all of them the same way.

The fix is for the constructor to take a View itemView, pass it to super, and then call ButterKnife.bind(this, itemView) so the annotated fields resolve against that view. I could bind from the adapter instead, but binding inside the holder keeps each adapter simpler and ties the binding to creation. This needs imports for View and ButterKnife. I still need to check for any callers or subclasses that use the old no-arg form. A test should inflate each layout, construct the holder, and assert that fields like shareCount are non-null.